The data-source calls still return the project's own ApiResponse wrapper from fetchResponse. They should return Retrofit's standard Response type instead, so the Retrofit service methods can be returned as they are and the codebase stops relying on a separate network wrapper.

Today CompanyStatusCall extends ApiDataSource<SuccessResponse, Outcome.Completed>, and its fetchResponse returns ApiResponse<SuccessResponse> from network.ApiResponse. Depending on useGroup, it returns either api.tradingApi.followStock or unFollowStock, each passed a map with the company name. The need is to move the shared fetch contract onto retrofit2.Response. The same move is happening in ConsentCall, AcceptTermsCall, ContinueCheckCall, EncryptCodeAction, SignContractCall, RegisterDeviceCall, PlaceOrderAction and the anonymous sources in AuthRepositoryImpl. Because the abstract signature in ApiDataSource drives all of them, this class has to follow, or it won't compile.

In this file I only swap the import and the return type. The branch on useGroup and the request map stay as they are. I still need to confirm that ApiDataSource now declares Response<T>, and that followStock and unFollowStock in the trading API return Response<SuccessResponse>. A test should check that each branch calls the right endpoint and that success and error responses still map to the same Outcome as before.